The request-signing code in CloudHeaderInterceptor keeps its sign parameters (appId, appPkgId, signAlgorithm, resourceId, requestBody, requestTime) in a local map named after its collection type instead of its role. Anyone reading or reviewing the signing logic has to trace what the map holds before they can follow how the sign source string is built. The variable should have a name that says it holds the parameters being signed. The generated headers and signatures must stay exactly as they are.

In CloudHeaderInterceptor the method builds a raw TreeMap and puts appId, appPkgId, signAlgorithm and resourceId into it. After reading the body and working out its MD5, it adds requestBody and requestTime. It then streams the entries through EntryValuePredicate and EntryStringFunction, joins them with "&", and appends the app key from CloudAppContext.cloudConfig to form signSource, which the secret key then signs. The map is called treeMap. That name only repeats its type, and the logic between the first puts and the later ones is long enough that the role of the map is easy to lose.

I'll rename the local to something that says these are the sign parameters and update every use: the four initial puts, the two later puts, and the stream in the signSource expression. I'm keeping it a TreeMap on purpose. The existing comment says the sorted key order is what fixes the order of the joined source, so an insertion-ordered map would change the output. I'm also leaving the raw type, the (String) cast and the filter/map helpers alone so the change stays a pure rename with no chance of changing behaviour.

The variable is local to this method, so nothing else should need to change. A test should build the sign source from fixed inputs and check the result is byte-for-byte the same before and after: the same key order, the same "&" separators, and the app key appended at the end.